The itinerary detail screen cancels its load task whenever the fragment pauses. If the user briefly leaves, for example by switching apps, the itinerary data may never arrive. A load should keep running through a pause and stop only when the fragment's view actually goes away.

Right now ItiDetailFragmentSkel.onPause cancels asLd and nulls it, alongside pausing mapV and saving profilePos. The reason for cancelling is that onPostExecute touches getView(), which for example hides prgBar. But pause is the wrong point for that. The view is still there while paused, so a pause kills a useful load for no gain. The view is actually gone only at onDestroyView, so I move the cancel into a new onDestroyView override. onPause keeps only the map and profile handling. onPostExecute already sets asLd to null, so a finished task is never cancelled, and I update that comment to name onDestroyView.

The same move is needed in the sibling fragment skeletons (POI, pubb list, pubb detail, static and ext pages, pager) so they behave the same way. A test should pause and resume the itinerary detail mid-load and check that the data still shows. It should also destroy the view mid-load and check that onPostExecute never runs against a null view.